Coroutine launches in the video player setup and in other files pass a dispatcher through an unclear field, g0_2.b, and a scope through q0_2.D. Readers cannot tell which thread the work runs on. The dispatcher should be named plainly at each launch site so the threading is obvious.

Right now the component manager releases the player, then launches VideoPlayerSetupCoroutine through com.bumptech.glide.c_2.H. It passes the view model's scope from e_2.t, g0_2.b as the dispatcher, the extracted id n, and the flag value 2. The name g0_2.b says nothing about which dispatcher it is. I believe it is the IO dispatcher, so I am replacing it with Dispatchers.getIO() from kotlinx.coroutines and dropping the hd.g0_2 import. That equivalence is an inference, so I still need to confirm g0_2.b really resolves to the IO dispatcher. If it does not, the setup work would move threads.

The same substitution goes into ConfirmClickListener's two launches, and PhotoPagerAdapter also swaps q0_2.D for GlobalScope.INSTANCE. Other launch sites probably use these fields too and need checking. The launch order stays as it is, with the argument check and releasePlayer before the launch. A test should pin down that setup still runs off the main thread with the same id.